The click and long-press handlers in the linkage item screen use confusing parameter names. The same two values are called button and position in one place, and pair and second in the other. A reader can't easily tell that the first value is the section (1 for events, 2 for actions) and the second is the row position. The names should say what the values are, and match the naming used by the other list screens.

In the fragment, itemClickListener is an OnIntPairListener and receives (button, position). It switches on button: 1 is events, 2 is actions, and a negative position means the "add" row. itemLongClickListener is an IntPairFilter and receives (pair, second). For 1 it calls mBottomDelView.show(second) and returns true. Anything else returns false, so the press is not consumed. The two handlers get the same kind of values but use different names for them. "button" suggests a UI widget, and "pair"/"second" say nothing. Their doc comments repeat the muddle, talking about "Button 1" and "pair 1".

I'll rename the parameters to section and position in both handlers and reword the comments to match. This is a pure rename, so behaviour stays the same: same switch cases, same show argument, same return values. The other list screens are getting the same treatment, with their single-value listeners moving from value or id to position or index. No test should change. If anything, a test should confirm that a long press on section 1 still shows the delete view for that position and that section 2 still returns false.